Every network request sends a "version" header fixed to "1.4.7", whatever build is installed. When the app version is bumped, the server keeps seeing the old number unless someone remembers to edit this class. The header should always report the version of the installed build. Some leftover dead lines in the URL setup should also go.

RetrofitClass builds its LoggingInterceptor in two places, and both call addHeader("version", "1.4.7"). The second builder also adds the query parameter v=5. Because the literal is duplicated and separate from the Gradle versionName, it drifts out of sync on every release. Reading BuildConfig.VERSION_NAME in both spots makes the header follow whatever versionName the build defines, which means importing com.calvalin.abosamra.BuildConfig. I prefer this to pulling the two literals into one shared constant, because a constant would still need a manual edit each release. One edge case needs a look: if product flavors add a versionNameSuffix, the header will carry the suffix too. The backend probably parses this value, so that needs checking.

While I'm in getNetworkInstance I'll drop two dead statements. One is a bare UserData.getUserId() call whose result is ignored. The other computes customShopId from the URL and never uses it. Removing them doesn't change behaviour unless getUserId has side effects, which is worth confirming. The v=5 query parameter stays as it is. A test should assert that outgoing requests from both instances carry a version header equal to BuildConfig.VERSION_NAME.